CursorAnchorUpdater takes its layout mapper as a project-local one-argument lambda type. The rest of the codebase is moving to the standard Kotlin function interfaces. That mismatch keeps the local type alive and makes it awkward to pass ordinary Kotlin function values. The updater should accept and store a standard one-argument function.

Right now CursorAnchorUpdater stores `layoutMapper` as a `lambdas.Lambda1`, and its constructor requires the same type. Its collaborators are being switched over. LayoutFactory, the function reference to the ViewTracker constructor, and the UI callbacks that used `N1.c_2` or `N1.a` all move to `kotlin.jvm.functions.Function1` and `Function0`, with the calls becoming `invoke`. If the updater keeps the old interface, a `Function1` can't be handed to it without an adapter. So I'll change the field and the constructor parameter to `Function1`, import it, and drop the `Lambda1` import. Adding a wrapper is the other option, but it would only prolong the duplicate abstraction.

The method calls on `layoutMapper` further down the class probably still go through the old method name and need to become `invoke`. I'll check for those. I also need to look for every caller that builds a CursorAnchorUpdater and make sure it passes a `Function1`. A test should confirm that a plain Kotlin lambda passed in is invoked with the expected argument and that its result is used unchanged.